The step counter's test setup is copied across several tests. ForceSyncTest, WalkerSyncTest and WalkerLinkTest each declare their own copy of the walker's service UUID string. The first two also repeat the same b_user_device insert and the same connect steps: start ScanBleService, build the fake device, feed it a scan result, connect. When the walker's identity or the linking row changes, every copy has to be edited by hand. The walker's fixture should live in one shared place, with the tests reading as just "link the walker, connect to it."

Right now ForceSyncTest builds a ScanBleService with Robolectric in its test method. It then makes a BluetoothDevice at AA:BB:CC:DD:EE:FF from its own WALKER UUID, calls FakeBle.scanned with FakeBle.advertising(WALKER), and finally uses FakeBle.connect. Its setUp inserts the user-7 b_user_device row with code 1234 and serial 0120000000000001. WalkerSyncTest does the same steps and has the same constant. WalkerLinkTest has the constant too, but it connects through SearchStarActivity's scan callback and not through the service. So I'll move the UUID into FakeBle as a public WALKER and add two helpers there: linkWalker for the row, and connectWalker, which runs the service/scan/connect sequence and returns the BluetoothGatt. FakeBle then needs a Robolectric import.

I'm keeping WalkerLinkTest's scan path as it is and only pointing it at FakeBle.WALKER. That test is about the search screen, so hiding its connection inside connectWalker would break what it checks. The helpers have to do exactly what the inlined code did, in the same order. The tests already check the frames written after connecting, such as "AA5504B11234FB" in ForceSyncTest, and those should keep passing with no change, because the behavior is the same. In ForceSyncTest the UUID import and the BluetoothDevice import become unused and can go. WalkerSyncTest no longer needs the Robolectric import. Its BindUserAndDevice call now passes FakeBle.WALKER.